A result handler cannot tell result code 1 from result code 5 because both constants have the same value. Every result code should be distinct, so handlers can react to each outcome correctly rather than confusing the two.

RESULT_CODE_1 is set to 0x2714, and the comment above it notes that RESULT_CODE_5 also equals 0x2714. RESULT_CODE_2 through RESULT_CODE_4 run 0x2711, 0x2712 and 0x2713. Any switch or equality check on the incoming code therefore sends code 1 down code 5's path, or the reverse. The sequence points to the clear fix: code 1 belongs at 0x2710, which makes the values consecutive. I'll change RESULT_CODE_1 and not RESULT_CODE_5. Moving 5 would break the run and could clash with whatever follows it. I'll also rewrite the comment so it describes the intended scheme instead of the collision.

Before settling on 0x2710, I need to check the rest of the class to confirm no other constant already uses that value. I should also search callers for any hard-coded 0x2714 or 10004 meant as code 1, and for any stored or transmitted values that assumed the old number. Callers that reference the constant by name are probably fine. A test should collect every RESULT_CODE_* value and assert they are all distinct, and it should pin RESULT_CODE_1 to 0x2710.